The Java analytics implementations for the submit-review screen, and similar screens such as special requests, room-charges feedback and host feedback, no longer compile. The element names they pass to `ActionEvent.builder` (`MOB_NONE`, `MOB_SUBMIT`, `MOB_REVIEW_INFORMATION` and the others) are now singleton objects rather than plain constants. These screens need to build again and keep sending exactly the same visit, leave and click events with the same `booking_id` payload.

`SubmitReviewAnalyticsImpl` passes `ActionElementName.MOB_NONE` to `ActionEvent.builder` in `enter` and `leave`, `MOB_SUBMIT` in `submitReview`, and `MOB_REVIEW_INFORMATION` in `trackInfoButtonPress`. Each call pairs the name with `VISIT`, `LEAVE` or `CLICK` and adds `booking_id`. `ActionElementName` has probably become a Kotlin sealed hierarchy whose members are `object`s. From Java, the value of such an object is reached through its static `INSTANCE` field, not through the bare name, so every Java call site has to use `ActionElementName.X.INSTANCE`.

I could add `@JvmField` companions or wrapper constants on the Kotlin side so Java keeps the short form. That would mean changing the shared type just to suit these callers. Referencing `INSTANCE` directly is mechanical and obvious, so I apply that one edit to every Java analytics impl that uses these names. That includes `SpecialRequestsAnalyticsImpl`, `SpecialRequestsScreenAnalyticsImpl`, `SubmitRoomChargesFeedbackScreenAnalyticsImpl`, `HostAppFeedbackAnalyticsImpl`, `HostCustomerFeedbackScreenAnalyticsImpl`, and probably others that still need a look. Nothing else changes: the page, the action types and the `booking_id` put stay as they are. A test should check that each method tracks an event with the expected element object, the expected action type and the passed `booking_id`, including when `bookingId` is null.